In the contact picker activity, the field that holds the server's total contact count ("allNum") is named `startIndex`. That reads like a paging offset and misleads anyone working on pagination. The third parameter of `updateSelection` has the same problem: its name `checkedCount` does not match what callers pass. Both names should say what the values really are.

Today `ContactListCallback.onSuccess` stores `JsonUtils.optInt(source, "allNum")` into `activity.startIndex` and "pageNo" into `pageOffset`. So `startIndex` actually holds a total count, not a starting position, and the comment above that assignment repeats the wrong name. I am renaming the field to `totalCount`, and I am updating the assignment and the comment in the callback to match. Every other reader of the field in the project has to be updated too, which I still need to search for. The rename changes no behaviour.

In `updateSelection(int count, ArrayList<ProfileUser> list, int checkedCount)` the third argument is probably a position rather than a count of checked items. I want to confirm that from the call sites and then rename it to `position`. Since only names change, the check is simply that it compiles. A paging test would still be worth having to confirm the field holds "allNum".